Every profile screen that talks to the server repeats the same wrapping by hand: show the progress dialog, load my profile, close the dialog and show an error alert on failure, then close it again and alert again after the real request. The phone-number setting screen is one of these. The copies are hard to keep in step, and any one of them can leave the dialog open or skip an alert. These screens should share one way of handling the dialog and failures, so they all behave the same. The phone-number screen's behaviour should stay the same.

Today the phone-number setting view keeps its root in a protected mMainView field, filled through a protected getViewLayout() hook that inflates "hsp_profile_myprofile_setting_phonenumber". On a tap of the request button, requestCertification trims the text and alerts if it is empty. Otherwise it shows the progress dialog and calls HSPMyProfile.loadMyProfile. A failed load closes the dialog and calls HSPResultUtil.showErrorAlertDialog. A successful load calls requestSMSCertification, whose callback closes the dialog and then either launches "profile.myprofile.smscertification" with phoneNumber and _closecurrentview set, or shows the error alert. The agreement, detail, main profile, SMS certification and recommend screens carry the same scaffolding almost word for word.

So I am pulling the scaffolding into a small package-private helper in the profile view package. Its loadMyProfile shows the dialog, loads the profile, and only passes the profile on when the load succeeds. Its done(result) closes the dialog, alerts on failure and returns whether the call succeeded. That turns the nested callback here into a single test on done(result) before the launch, and the screen no longer needs HSPResultUtil. I prefer this to a shared base class, because the screens already extend ContentViewContainer and differ in what they do after loading. While I am in this file I am also dropping the mMainView field and the getViewLayout() hook in favour of a local inflated view. Both are used only in the constructor. First I still need to check that no subclass overrides the hook or reads the field.

One thing changes in the failure path of the profile load. The helper no longer calls closeProgressDialog itself there; it relies on showErrorAlertDialog ending the dialog. Before I depend on that I need to confirm that HSPResultUtil really closes the progress dialog when it shows an alert. If it does not, the helper has to close the dialog explicitly, or every screen that uses it is left with a spinner stuck open. The empty-number check stays ahead of everything, so no dialog is shown for blank input.

Tests should cover these cases. A blank or whitespace-only number shows the empty alert, with no server call and no dialog. A failed profile load shows the error alert and leaves no progress dialog open. A failed certification request closes the dialog, shows the alert and launches nothing. A successful request closes the dialog and launches the SMS certification URI with the trimmed phoneNumber and _closecurrentview set to "true".